The hand-written Apollo adapters import `JsonWriter` under aliases such as `JsonOutput` or `OutputWriter`. This hides the real type in each `toJson` signature and makes these adapters read differently from the library's own `Adapter` interface. They should use the plain `JsonWriter` name everywhere.

Right now this adapter imports `com.apollographql.apollo3.api.json.JsonWriter as JsonOutput`, and its `toJson` override takes `writer: JsonOutput`. The type underneath is the same, so nothing breaks. But anyone reading the override has to chase the alias to see that it matches Apollo's `Adapter.toJson` contract. The sibling adapters use the same `JsonOutput` alias, and `TocStyleAdapter` uses `OutputWriter`, so the naming isn't even consistent across them. I want to drop the alias and import `JsonWriter` directly. The alternative would be to keep one alias name shared by every adapter, but that still hides the library type for no gain.

This is only a rename, so behaviour is unchanged. The `__typename` write and the inline fragment write still go through the same writer. I'll make the same edit in every adapter that aliases the import, including the ones using other alias names. Then I'll probably grep for any remaining `as JsonOutput` or similar aliases. The existing round-trip tests should pass as they are, and a successful compile confirms the signatures still override correctly.